The country picker labels the selected country through a helper that is not the same as the one the login screen and the mobile number field use to show a country's flag. The chosen country should be shown the same way on every screen.

In the activity, both branches call AppUtils.getCountryCodeLabel on the uppercased selected country code and set the result on emptyText. The mobile branch sets sortText from getNamewithMobileNumber, and the country branch sets it from getNameWithCode. The login fragment calls AppUtils.getFlag for its flagTextView, and the field adapter calls AppUtils.formatCountryCode for its flag text. So one job, turning a country code into its displayed label, goes through three differently named helpers. The likely result is that the screens drift apart.

I am settling on a single getCountryFlag helper and calling it from each screen. AppUtils is also being tidied in the same pass: formatText, valueMap and getAppFlavor are consolidating as well, while the two clickable-span helpers are only renamed, to applyClickableSpans and setClickableLinks. In this activity only the emptyText calls change. Both branches keep the null guard on selectedCountry and on getCode(), and the Locale.getDefault uppercase stays as it is. getCountryFlag therefore still has to accept null. I still need to check for other callers of the old names. A test should check that a known code gives the same flag here as in the login screen, and that a null country does not crash.